The pick-resources bottom sheet no longer builds against the current shared helpers. The view model now exposes its pick-list flag and API url as plain properties, the UI utility exposes its SDP helper as a property, and the resource-state `when` is not accepted as written. I want this sheet brought in line with those APIs, matching what the sibling pick sheets already do, while keeping its behaviour exactly as it is. That covers list filtering, the select-message row, the selection check marks, image and cost display, and the view-details network check.

The fragment observes a resource state and, on success, copies the server list with `list.orEmpty().toMutableList()`. It collects the options to drop into a `mutableListOf<RequestFormItem>()`, applies the add/remove operations in order, and removes the marked items. When `viewModel.isPickList()` is true it inserts the select message at index 0. The row binding gets the server url and cost formatting through `UiUtil.getSdpUtil()`. It marks the single-select check with a two-argument `equals(selectedItem.resourceData, item)`, and passes `viewModel.getApiUrlString()` to the view-details callback. Those accessors are now properties, so each call site has to become a property read: `viewModel.isPickList`, `viewModel.apiUrlString` and `UiUtil.sdpUtil`. The sibling sheets are being moved to the same forms, so this one should match them.

For the list copies I'll follow what PickValuesBottomSheet and SDPUserValuesBottomSheet now do. They use `toCollection(ArrayList())` and `arrayListOf` so the working lists are concrete `ArrayList`s. My guess is that the `removeItem`/`containsItem` model extensions, or the adapter's `setItems`, expect that type, but I still need to check their signatures. Either way the copy keeps its purpose: the server's list is never changed in place, and a null list still becomes an empty one. The comment above it stays true.

For the selection check I'll call `selectedItem.resourceData.equals(item)` directly instead of the two-argument helper. I need to make sure `resourceData` being null still works. Kotlin's `equals` on a nullable receiver should return false when only one side is null, which matches the old behaviour of hiding the check, but I'll confirm the declared type before relying on that. The multi-select branch with `containsItem` stays as it is.

The `when` on `it.state` handles LOADING, SUCCESS and ERROR. The compiler now wants it exhaustive, so I'll add an empty `else` branch, as PickValuesBottomSheet does. That adds no behaviour, and any other state is still ignored. I'm not widening any other logic. The ordering rule stays: the select message goes in after the removals, so it can never be filtered out. The image url is still built from `serverUrl` plus the path from its first slash, and the cost still goes through `toDouble().toString()`.

A test should check that after success with a pick list the first row is the select message, even when a remove rule names it. It should check that a later "add" cancels an earlier "remove", and that a null server list yields only the select message. The single-select check should show only on the matching item and stay hidden when `resourceData` is null. View details should invoke the callback with the API url only when the network check passes, and show the snackbar otherwise.